Password-setting requests (the final step of forgot-password and changing a password with a phone code) are sent as GET, so the new password ends up in the request URL and in the logged URLs. These calls should carry the password in the request body instead, across every API interface the app uses.

Today `succeedPassWord` (findPassStepFour) and `getPhoneChangePassword` are declared with @GET in APIService, APIServiceApp and APIServiceLogin. The request interceptor probably packs the parameters into an `enc_data` value, which for a GET stays in the query string, so the logged URL carries the new password. Switching those methods to @POST should let the interceptor move `enc_data` into the body. I am keeping the @Query parameters as they are so callers do not change. Whether the interceptor really relocates query params for POST still needs a look. Every interface has to change together, because a test that only covers one client would miss the others.

The existing reset test already drives findPassStepFour, so after it I assert that the "Interceptor" log has no `url=` line for that path with `enc_data` after the `?`. Then I call `getPhoneChangePassword` through LoginServiceProvider, ApiServiceHolder and ApiClient, ignoring responses and errors, and assert the same for that path.